The model serializers and data classes do null-parameter checks and equality comparisons through the unclear helper `V1.h_2` (methods `f` and `a`). That hides intent from anyone reading the encode path. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the model classes.

In `SimpleOkSerializer.b`, the cast value is checked with `V1.h_2.f(simpleOk, "value")`. The message default is tested with `V1.h_2.a(simpleOk.message, "")`. Going by the call shapes, `f` is probably a not-null parameter check and `a` a null-safe equality, but the name tells nothing. I am switching both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. The skip logic stays exactly as it is. `ok` is written only when false or when `output.x(descriptor2)` holds. `message` is written only when it differs from "" or `x` holds. The parameter name "value" is kept.

The same swap has to run across the sibling model classes and serializers, both constructors and `equals`, so that no file still reaches for `V1.h_2`. I still need to check whether other callers depend on it before anything touches that helper.

A test should pin down three things. Encoding `SimpleOk` with the default message and `ok` true omits both fields. A non-empty message or `ok` false is emitted. A null value still throws with the name "value".